The screens that hand off to each other for ringtone creation talk in bare numbers. There is 100 as the request code and 101 and 102 as result codes. The share screen's Twitter sign-in also passes a literal 0. It is easy to get these out of step when someone edits one screen and not the others. The codes should be named and shared, so every sender and receiver agrees by construction.

Right now ShareActivity's onKeyDown calls setResult(102) on back, and clickTwitter starts the sign-in with a literal 0. That 0 only matches onActivityResult because ACTIVITY_NEWUSER_TWITTER happens to be 0, and the Javadoc even apologises for that. Elsewhere, PitchPageActivity, EditSongActivity, SongIdentificationActivity and the two Soundcloud screens start the next step with 100. ActivityUtils.dispatchOnActivityResult then treats request 100 together with RESULT_OK, 101 or 102 as an app-handled result. It also special-cases EditSongActivity receiving 102. If any one of those numbers drifts, results silently fall through. I don't want to add another local constant in ShareActivity, because it would just be a copy of the same number. So I'm routing everything through Constants: NEXT_STEP_REQUEST, RESULT_ERROR and RESULT_BACK_FROM_SHARE.

In ShareActivity, clickTwitter should use ACTIVITY_NEWUSER_TWITTER. The back key should set RESULT_BACK_FROM_SHARE. The Javadoc and the inline comment should name the constant instead of 102. The values must stay the same as the literals they replace, so nothing changes at runtime. A test should check that back from ShareActivity still yields a code that dispatchOnActivityResult accepts, and that EditSongActivity doesn't finish on it. It should also check that Twitter sign-in results still reach the ACTIVITY_NEWUSER_TWITTER branch. Other setResult(101) call sites probably need the same sweep.